In the binary pick file import action, the local variable that holds the column index for the "Easting" column is misspelled as `easterIndex`. That makes it look unrelated to its siblings such as `northingIndex`. It should be renamed to match the column name so the import code reads consistently and is easier to maintain.

The import adds columns to the table one by one and keeps each index in a local named after its column: `lineNumberIndex`, `killedIndex`, `northingIndex`, `elevationIndex` and so on. The Easting column alone is stored in `easterIndex`. Nothing is broken, because the same local is used when the record's first double is written with `setDouble`. The misspelling only hurts readability and could mislead someone into thinking it refers to a different field.

I'll rename it to `eastingIndex` in both places it appears: the `addColumn` call and the `setDouble` call in the per-row read loop. It is a method-local variable, so no other file depends on it. The column name string "Easting" and the order of the buffer reads stay exactly as they are, so the table produced by the import does not change. No new test is needed beyond the existing import behaviour still compiling and producing the same Easting values.